The match repository's feed and lookup code is hard to read and maintain. Reactive types and operators appear under short, unclear names like q4.c, q4.t_2, .g(), .e(), .c(), and observer callbacks named a and b. The cache key goes through a helper instead of plain concatenation. Naming is also out of step with the sibling repositories, which are being moved to standard RxJava names and the shared list key. I want this repository to use readable, standard reactive names and the current DAO and key names, with its behaviour unchanged, so it can be reasoned about and kept in line with the others.

Today fetchMatchFeed returns a q4.c and builds its chain through q4.t_2 and q4.d_2. I can't tell what these names mean without tracing them. In context, q4.c is what Observable.create produces, t_2 is the result of observeOn, and d_2 is built from an upstream, a TimeUnit and a scheduler, which fits a time-interval operator. In the combining method, .g() turns a DAO result into something that can join the disposables list. .e(disposables) merges that list, .c(...) subscribes, the observer's a and b receive the Disposable and the items, and callback.b pushes an item into the BehaviorSubject. The cache key comes from StringHelper.join over a StringBuilder, feedKey and matchId, which is just concatenation done the long way.

My plan is to spell all of this with the real RxJava 2 API. The fetch method returns io.reactivex.Observable. The intermediate values become Observables, and the d_2 construction becomes ObservableTimeInterval. In the combining method I use toObservable, mergeDelayError, subscribe, onSubscribe and onNext, and the subject is created through BehaviorSubject.create(). Sibling repositories are getting the same mapping (MaybeMap, mergeDelayError, toObservable, BehaviorSubject.create), so using identical names here keeps them readable side by side. I could keep the StringHelper helper, but the siblings build keys with plain string concatenation, and the comment already says the key is built from the prefix and matchId. So I write listKey + matchId and drop the util.StringHelper import. The key field is referred to as listKey elsewhere now, so I use that name instead of feedKey. The DAO call becomes getMatchById. That rename has to exist in the match DAO, and I still need to check it there.

I want behaviour to stay the same, not to fix the flow in passing. The method still builds the scheduled, observed chain and a time-interval wrapper, and still returns matchObservable itself. The null check on unit stays. The null filter in onNext stays, so a null item never reaches callback.onNext. The database source is still added before the network source. Whether merging the unscheduled observable is right is a separate question, and I don't want to mix it into a naming pass.

One edge case matters. mergeDelayError holds errors until all sources finish, so the mapping from .e has to be that operator, not plain merge. Otherwise the onError handling further down would fire at a different time. The sibling files use the same mapping, which supports this reading.

A test should check that the key passed to ConnectionSubscriber equals listKey concatenated with matchId. It should also check that a row from getMatchById reaches the returned BehaviorSubject, that a null item is skipped, and that an error from one source doesn't stop items from the other source from being delivered.